The leaderboard's team-name search filter and the code around it refer to the list library through opaque names such as b.d.a.l.Predicate and a method called a. This does not line up with the library's published FastAdapter API. The leaderboard should use that API's real interfaces and method names, so the search keeps working and stays readable.

LeaderboardNameFilter implements a predicate type named b.d.a.l.Predicate and overrides a(TeamItem, CharSequence). Because these names are unclear, it is hard to tell which contract the override meets. The same names run through LeaderboardActivity, TeamItem and SearchTextWatcher. So I am switching all of them to the FastAdapter types together. I implement com.mikepenz.fastadapter.IItemAdapter.Predicate and rename the override to filter. If I renamed only this class, it would no longer satisfy whatever withFilterPredicate expects in the activity.

The body stays exactly as it is. It lowercases both the team name and the query and returns the negation of contains. The existing comment already describes how an empty query behaves. I am not changing the filter's logic here. What the return value means for the library, keep or drop, still needs a check. A test should type a partial, mixed-case team name through the search box and confirm which rows remain. It should also clear the box and confirm the full list comes back.